The Epoxy model classes, including CartSubItemViewModel_, call into the EpoxyModel base class through single-letter methods: c, i, j, d and f. Nobody reading a setter or a bind hook can tell that these calls record a mutation, check that the model has not changed since it was added, or supply the layout and view type. These models should use the base class's readable API names instead, with the same behaviour as today. That makes them understandable and keeps them in line with the EpoxyModel contract they extend. It matters because these models drive the cart, header and empty-state screens.

Right now CartSubItemViewModel_ talks to its EpoxyModel parent entirely through one-letter names. addTo calls super.addTo and then c(controller). Every setter, from isEditable through the four overloads each of brandName, itemTypeName, remarkExpiry, remarks and unitPriceDiscounted, calls this.i() before assigning. handlePreBind and the post-bind path call j with a message and the position. The overrides d() and f() stand in for the default-layout and view-type hooks. What each of these does is unclear from the names alone. I have to infer it from context, such as the message strings passed to j, or the fact that d throws "Layout resources are unsupported for views created programmatically."

The fix is to use the descriptive EpoxyModel names the surrounding code already implies. c becomes addWithDebugValidation, i becomes onMutation, and j becomes validateStateHasNotChangedSinceAdded. d becomes getDefaultLayout and f becomes getViewType. The other generated-style models follow the same pattern: CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_. I am doing them together so every model targets one consistent set of base-class methods, rather than leaving some models on the letter names.

One alternative the code suggests is to add readable wrapper methods in each model that delegate to the letter names. That would double the surface area and still leave the opaque calls underneath. A local comment on each call would be noise repeated dozens of times. Calling the base-class methods by their real names is the smallest change that makes the code self-describing.

The overrides need the most care. getDefaultLayout and getViewType keep their @Override annotations. If the rename does not exactly match the parent signature, including the protected int return, the compiler rejects the @Override, which is the check I want. The annotations are kept too: @LayoutRes on getDefaultLayout, and on CountDownViewModel_ the @SuppressWarnings on getViewType. Bodies stay identical: getDefaultLayout still throws UnsupportedOperationException and getViewType still returns 0. Ordering matters in addTo. The validation call stays after super.addTo and before the setterFlags.get(2) check, so a missing image URL still throws "A value is required for setImageUrl" after the model is added. In the setters, onMutation keeps its current position. For imageUrl it comes after the null check and setterFlags.set(2). For the CharSequence overloads it comes before setterFlags.set and the null check. The listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) call the unqualified form, and I keep them consistent with each other. The validation message strings in handlePreBind and after binding remain word for word.

Beyond these four models, further model classes probably share the same pattern and need the same treatment. I should search the project for remaining calls to the single-letter methods on EpoxyModel subclasses. I also still need to confirm that the EpoxyModel version on the classpath exposes these descriptive names.

Tests should pin down behaviour, not names. Mutating a CartSubItemViewModel_ after it has been added to a controller should fail with the "changed between being added to the controller and being bound" message at pre-bind. Calling addTo without an image URL should throw the IllegalStateException with the exact text. getDefaultLayout should throw UnsupportedOperationException and getViewType should return 0. Setters should keep their null-argument IllegalArgumentException messages. A clean compile of all models is itself the main check that every override lines up.